The city screen (CitiesActivity) and the network diagnostics screen (NetworkDiagnosticsActivity) have no view model builder in the screen view model factory. Any request for one ends in the factory's "kind N" IllegalArgumentException, so neither screen can open. The city screen's builder should come from the app-wide component, the same way the other screens' builders do. When the launch extras carry no country code, the city screen should start on the mobile network's country. The diagnostics screen should get its own request and event logs on every run, so that one run's results never mix into the next.

Today the factory's `when` over kinds falls through to `else`, which throws `IllegalArgumentException("kind $kind")` for anything it doesn't know. So kinds 56 and 57 crash. I'll add both as branches. Each one casts `target` to its activity and takes the `AppComponent` from the application context through `ComponentHolder`, which is how the neighbouring branches get their graph.

For CitiesActivity I construct `CitiesViewModel` from the component's providers. The view model now reads `COUNTRY_MCC` from its extras when it chooses which country to show first. If the intent carries no extras I start from an empty `Bundle`. If the key is missing I fill it with `deviceManager.get().getRegionId()`, so the country falls back to the network's region and not to the current city's one. If the extras already hold the key, I leave it as it is. The credentials argument is now typed as `CredentialsStore`, and the view model uses it as `cityRepository` to find the current city, so I pass `credentialsStore.get()` there. `CitiesSource` wraps the API client and request-context providers with `LocationSource.of`. It probably needs to expose `loadCountryCities`, and the `TripRemoteSource` change suggests it delegates there, but I still need to check that.

For diagnostics I build `NetworkDiagnostics` and make a fresh `Scheduler`, `CacheStore2`, `ConnectivityChecker` and two `LogSink`s every time. That keeps each run's logs separate. The router, hosts and credentials each come from their provider once and are shared between the pieces that need them.

Tests should check two things for kind 56. With no extras, the built view model's extras hold the device region under `COUNTRY_MCC`. An existing value is not overwritten. Kind 57 should return a `NetworkDiagnostics` whose two log sinks are distinct instances.